On the home tab, pressing Back in the normal recommended list does nothing because the fragment swallows it. After paging to the end, pull-up loading stays off even after a refresh starts over. The company strip never loads. Back should only return from a filtered view, paging should recover on refresh, and the strip should load on start.

The back key listener resets the filter when the user is in a filtered view such as 最新职位 or 高薪职位. It clears createTime, sets flag and calls refreshView.autoRefresh(). But it returns true on every back press-down, so in the plain recommended list the activity never sees Back. I'll return true only in the branch that leaves the filter and let the other case fall through to return false.

The paging code increments page and calls setPullUp(false) once page > totalPage. Nothing turns pull-up back on, so after one full scroll a refresh leaves load-more disabled. Adding an else that calls setPullUp(true) means each response settles the state from page and totalPage, and a refresh that resets page re-enables it. listcompanyName() has an empty body. It should build the call from HRManageApplication.service.listcompanyName() and run it through clientTask.executeJsonObject with the "listcompanyName" tag and no loading dialog. I still need to check that the response callback handles that tag. Tests should pin down paging to the count, pull-up coming back after a refresh, the strip's item count, and Back leaving the fragment when no filter is active.